The thread list screen has several rough edges. The "show more" button at the bottom of the list does nothing when tapped, so users cannot load older threads from it. Tapping that footer row can crash the screen, because the item click handler treats it as a thread row. When a load fails, whether from a network error or an error response from the server, the pull-to-refresh indicator keeps spinning forever. I want "show more" to load the next page, footer taps to be ignored, and the refresh indicator to stop whenever a load finishes.

The click handler in the fragment covers the search box and other views, but it has no branch for `showMoreButton`, so a tap is silently dropped. The existing "down" mode in `ThreadListTask` already pages by time. It sends `last_time` taken from the last row: `Lastpost` when `forumId` is 0, and `AddTime` otherwise. So the button only needs to set `loadMode = "down"` and call `reloadList()`, the same way the other modes are driven. In `onItemClick`, the comment says position 0 is the header, and the code indexes `items.get(position - 1)`. A row past the end of the data, which is probably the footer holding the button, makes `position - 1` equal to `items.size()` and throws. Returning early when `position - 1 >= items.size()` covers that case.

Right now `last_time` is computed inside `fetchThreads`, which probably runs off the UI thread. It reads `items` there, while the UI thread may be changing that list. I'd rather capture the value in the task's setup step, the same place that already resets `pageCursor` for "up". I'll store it in a task field `lastTime` that starts as null. Then `fetchThreads` only checks `lastTime != null`. That matches the old rule: no `last_time` parameter when the list is empty, and an empty string for "up" and "init". I won't move the whole parameter build into setup, because the rest of the request doesn't touch shared state.

For the indicator: `onError` hides the progress bar and clears `loading`, but it never calls `refreshListView.onRefreshComplete()`. The success branch calls it. The else branch, which reads `errType`, does not. I'll add the call in both places. Each path that ends a load then completes the refresh exactly once. The footer stays as it was on error, and I'll update the comments to say so accurately.

Edge cases to check: "show more" on an empty list. `lastTime` stays null there, so no `last_time` is sent. Also a "show more" tap while a load is already running. `reloadList` probably respects the `loading` flag, but that needs a look. Tests should pin down several things. Tapping the footer doesn't crash and opens nothing. "Show more" sends `last_time` from the last row's `Lastpost` in forum 0 and from `AddTime` in other forums. "Up" and "init" still send an empty `last_time`. The refresh indicator completes after a network failure and after an error response.